Cart and card-change screens read their data once and then stop following it. When a cart line is removed or a card is changed, the screen keeps showing stale state. Each screen should stay current as the underlying data changes.

Right now onCardChange builds CardChangeStateMapFlow from customerUidFlow and the view model. It attaches ChangeErrorLogCoroutine through catch and launches the flow in viewModelScope. Nothing else reacts to what that flow emits. The gift cart view model has a related problem: it takes a single snapshot of the cart with first(). I am changing it to follow the cart use case with flatMapLatest on the uid. For the card-change screen, each emission of the state map flow should also drive a follow-up step, so the screen reacts to every change and not only the first.

I turn the emissions into bare Unit signals with map {} and pass them, together with the view model, into a collecting wrapper, CardChangeCollectFlow. I keep catch and launchIn on the outside. That way a failure in either stage still goes to ChangeErrorLogCoroutine, and the whole chain still ends when viewModelScope is cleared. Because the values are discarded, the follow-up cannot depend on them. It runs once per emission, so I still need to check whether the wrapper cancels a run that is still in progress.

A test should pin down three things:
- Two emissions trigger the follow-up twice.
- An exception in the follow-up reaches the error logger.
- Clearing the view model stops collection.